HomeFragment's location setup and weather lookup use one-letter or throwaway local names such as `ref`, `p`, `c` and `r`. Anyone reading the code has to trace each value back to learn what it holds: the first-fix flag, the trimmed province and city sent to the weather query, and the weather result. The names should say what each value is so the code is easier to review and maintain. Runtime behaviour, including the displayed weather text, must not change.

In the location setup, a `Ref.BooleanRef` initialised to true is passed to `OneShotLocationListener` along with `locationCallback`. The comment above it says it marks the first location callback, but the variable is called `ref`. In the weather lookup, `p` is the province with 省 and 市 removed, `c` is the place with only 省 removed, and both go into `WeatherQuery("observe", ...)`. The subscriber's success lambda takes `r` and reads `r.liveData.weather`, `temperature`, `windDirection`, `windPower` and `humidity`. None of these names carries its meaning.

I'll rename them to `isFirstFix`, `weatherProvince`, `weatherCity` and `result`. These read well at the point of use, and `isFirstFix` lets the comment and the name agree. I could instead inline the string transforms straight into the `WeatherQuery` call. That would make the call harder to read next to the comment that explains the suffix rules, so named locals are better. Everything stays local and is used only inside the same block, so nothing outside needs to change. I still need to check that no other local in scope, for example a field called `result` or `weatherCity`, is shadowed. The `lastCity` oddity the comment mentions is out of scope here.

This is a pure rename, so behaviour stays identical. A test, if one is wanted, should check that the rendered text still shows the weather and a humidity with exactly one %, and that the query still receives the province without 省 or 市 and the city without 省. A build plus a quick manual check of the home screen's weather line is probably enough.